The boost pager preview provider no longer builds. It still passes tab-click callbacks, onBoostSettingsTabClick and onBoostDashboardTabClick, to BoostPagerParams.create, but that factory now takes button and item-change callbacks. The previews should compile and render again, with all callbacks doing nothing.

Today createParamsSupplier builds BoostPagerParams through create, passing the current item, an optional landing page URL and two empty lambdas for the settings and dashboard tab clicks. BoostPagerParams.create now expects onButtonClicked and onItemChanged, so the preview fails on argument names that no longer exist. The fix is to pass the new pair as no-op lambdas. Previews need no click handling, so nothing more is needed. The KDoc mentions "Tab callbacks", which would mislead, so it should just say "Callbacks are no-ops".

The landingPageUrlAvailable branch stays as it is. When false the URL is null, otherwise it is the example landing page. The values sequence that combines items and URL availability also stays the same. A new create signature probably breaks other callers of BoostPagerParams too, which still need a look. No test is needed beyond the preview compiling and rendering every item with the URL both present and absent.